Several public methods on the SDK facade are named for something other than what they do. The "progress" getter returns the sampling percent, the activity "bind" call tears an activity down, "trackError" starts a purchase, and the session-key getter returns the raw config JSON. Callers are misled and can wire the wrong method. Each method should be named for what it does, with no change in behaviour.

Each of these methods in SdkFacade branches on isNewSdkEnabled() and forwards to one of two backends, and the names no longer fit those targets. getProgress hands back FeatureConfigManager's sampling percent, and JsBridge feeds it straight into AppHelper.isSampled. bindActivity calls BillingApi.destroy and runs from ActivityTracker.onActivityDestroyed. trackError takes a String that reaches BillingApi.purchase or RemoteConfigManager.acknowledge, so it is a SKU, not an error. getSessionKey returns SdkConfigHolder's getRawConfigJson. setUserProperty keeps its name, but its argument, called deepLink, goes to sendJson or refresh, so I rename the parameter to token. I rename rather than add correctly named wrappers next to the old ones, because leaving the misleading names callable keeps the confusion alive.

The bodies and both branches stay as they are; only names change. The Java compiler will catch every call site. JsBridge and ActivityTracker need updating, and I still need to check other callers and any reflection, keep rules or JS-facing string lookups that refer to the old names, since the compiler cannot catch those. A test should check that each renamed method calls the same backend as before, with the flag both on and off, and that the sampling check in JsBridge still gets the same value.